Clean up small leftovers in the process-launching code of the direct-write worker and its upload counterpart. There is a pointless temporary before returning the started process, a repeated null assignment after an error, and an unused counter. None of it affects behaviour, but it clutters code that people read when debugging flashing failures.

In FileDirectWrite, the helper that starts the external tool builds a ProcessBuilder from the whitespace-split command line and discards stderr. It stores the result in a local `process` only to return it on the next line. In the error path of process creation, `this.prc` is set to null inside the `if` that destroys it. It is then set to null again unconditionally right after. The assignment after the block therefore only matters when `prc` was already null, where it does nothing. The read loop also declares `oldnRead`, and nothing in the lines I'm looking at uses it; I still need to confirm no later code in the method reads it.

The fix is to return the builder's `start()` result directly, drop the duplicate null assignment, and delete the unused variable. I'm keeping the split-and-discard logic and the log and button-state handling as they are. FileUpload has the same three spots, so I'm making identical edits there to keep the two workers parallel. There's no behaviour change, so compiling cleanly and having existing flows still reach the error state on launch failure is enough.